The configuration window tests click a tab with "reiter <title>" and then carry on as if that tab were showing. The tab control refuses a change while a mask's macro is still running, so sometimes the click does nothing. The test then acts on the wrong page and fails at random. The "zustand" report cannot help here, because it gives the tab count but not which tab is selected. It should also report the title of the selected tab. Tests can then repeat the click until the wanted tab is really showing.

Today the state report walks all components of the window. For each JTabbedPane it records getTabCount into reiter, and for a "reiter" command it finds the bounds of the tab by title so it can click there. It prints reiter, feld, farbe, knopf, auswahl and listen. Nothing says which tab is selected, so after a click there is no way to tell whether the pane actually switched. A switch refused during a running macro goes unnoticed.

I'll add a gewaehlt string, empty by default, and set it to getTitleAt(getSelectedIndex()) for a tabbed pane. I guard with getSelectedIndex() >= 0 because a pane with no selection returns -1, and getTitleAt would throw on that. I append it last to the ZUSTAND line as " gewaehlt <title>", so the existing fields keep their order and the startsWith("ZUSTAND reiter 6 ") checks still match. If a window had several tabbed panes, the last one walked would win, the same way reiter already behaves. That's fine for this window, which probably has only one. A title containing a hyphen, like "Log-Datei", is printed as is at the end of the line. A "contains" check on " gewaehlt Log-Datei" still works. I'll also update the class comment, which lists what "zustand" prints.

On the test side, I'll extend the zustand helper to take commands it re-issues before each look. A reiter helper then sends "reiter <title>" and polls until the line contains " gewaehlt <title>". This retry is better than a fixed sleep, because a macro's runtime varies. The test calls that used "tun(c, "reiter …")" switch to the new helper. A failing poll should kill the client process so it doesn't cover later tests' windows. A test should pin down that after the helper returns, the report names the requested tab. It should also check that later steps, such as auswahl 4 or the listen counts, see the right page.